The audio service is told about playlists at the wrong moments and with the wrong data. It hears "loaded" whenever any file is parsed, not only when a playlist actually becomes the loaded one. After expansion it receives the base playlist instead of the expanded result. A cancelled expansion also keeps running after its error is broadcast. Playback should follow the playlist the app really uses.

At present AudioService.onPlaylistLoaded is called inside the parsing step, right after loader.toPlaylist returns and setStatus sets FRESH. Every successful parse therefore notifies the audio service, probably including parses that never become the current playlist. The load branch already has the right spot: it calls setLoadedPlaylist(loadedPlaylist) just before broadcasting. I'll move the notification there, so the service sees the same object that receivers read through getLoadedPlaylist. Keeping it in the parser and trying to filter callers would spread the same decision across several paths.

In the expansion branch, onPlaylistExpanded is passed basePl, and a comment notes this. The service needs the expanded result, so I'll pass expandedPlaylist. That value is null-checked only after the call, so I still need to see whether onPlaylistExpanded handles null or should sit inside that check. In the cancelled branch, CANCELLED_EXPANDING is set and the error is broadcast, but the method then goes on. Returning there stops anything after the if/else chain from acting on a cancelled expansion. Tests should check three things: loading a file notifies the service once, with the stored playlist; expansion hands over the expanded playlist; and cancellation ends after the error broadcast.